The user-info icon click listener in the login fragment package picks its action by comparing view ids against raw integer literals. These numbers are opaque and break whenever resource ids are regenerated. The camera and album choices should stay tied to their actual buttons.

Right now UserInfoIconClickListener switches on view.getId() and matches 2131624060 to open the camera through SelectIconHelper.selectFromCamera, and 2131624061 to open the album through selectFromAlbum. Anything else falls to the default and does nothing. The literals are generated resource ids frozen into source. If the layout or resources change, they can quietly point at the wrong view or at nothing, and a reader can't tell which button is which. I'll switch to R.id.user_changeFromCamera and R.id.user_changeFromSD, which means importing com.selnerex.R. SharePlatformClickListener and ShareResultListener get the same cleanup.

One catch: a switch needs compile-time constants. If this code is ever built as a library module, where R.id fields are not final, the switch won't compile and would have to become an if/else chain. For an app module it's fine. A test should click each button and confirm the matching SelectIconHelper method is called, and that an unrelated id does nothing.